In the cart, a violet-options product with no selected dimension still shows the option list left over from whatever product that recycled row displayed before. Such a row should show no options, so users never see choices that don't belong to the product.

In VioletOptionsHolder's bind, I take getProduct().getSelectedDimension() and, when it is non-null, pass its getOptions() to optionsAdapter.setOptions. When it is null, I do nothing, and the existing comment admits the adapter then keeps the options from the previous bind. Because holders are recycled, a product with no selected dimension inherits another product's options. That is stale state from the holder, not data about this product.

The fix is to make both branches write the adapter: for a null dimension I pass Collections.emptyList() and update the comment to say no options are given. I prefer this to hiding the options view, because the adapter's contents then always match the bound product, and no visibility state has to be reset on the next bind. I still need to confirm that setOptions accepts an immutable list and does not try to modify it. A test should bind a product that has a dimension with options, then rebind the same holder to a product whose dimension is null, and check that the adapter reports zero options.